The view binding for the quick deposit header does not match its layout. It treats the root as a plain View and `balance` as a plain View. It also expects a child with id `view1` to be a ConstraintLayout, while the icon image is not bound at all. Callers therefore cannot set the balance text or reach the icon without casting, and binding can fail when the layout does not contain the views it looks up. The binding should reflect the real layout: a ConstraintLayout root holding the icon image and the balance text.

Right now `ItemQuickDepositHeaderBinding` declares `rootView` and `balance` as `android.view.View` and keeps a public `view1` typed as ConstraintLayout. `bind` looks up `R.id.balance` and `R.id.view1` as children of the root and casts the root itself to a plain View. The root view is being treated as a child called `view1`, and the icon is missing altogether. So `getRoot()` returns only a View. Any code that wants to call `setText` on `balance` has to cast it, and if `R.id.view1` is not a child, `bind` throws the "Missing required view with ID" NullPointerException. The sibling bindings, such as the default header, receipt header and available rewards, have the same kind of mismatch, so I'll probably fix them together in the same way.

The fix is to model the hierarchy as it really is. `rootView` and `getRoot()` become ConstraintLayout. I add an `iconImage` ImageView looked up by `R.id.icon_image` and make `balance` a TextView. The constructor takes the children first and the root last, and `bind` casts the incoming root to ConstraintLayout instead of searching for it by id. I could keep `view1` and just narrow the types, but that would leave a field that points at the root through a child lookup, which is exactly the confusion causing the failures. Dropping it is cleaner.

Other code still needs a look. Anything that reads `binding.view1`, calls the old constructor, or casts `balance` has to be updated. I also need to confirm that the layout XML really has `icon_image` and `balance` as ids, and that its root is a ConstraintLayout. Otherwise `bind` throws the missing-id exception or the cast in `bind` fails at runtime. A test should inflate the layout and call `bind`. It should check that `getRoot()` is a ConstraintLayout, `iconImage` is an ImageView and `balance` is a TextView. It should also check that a root missing `icon_image` produces the missing-id exception.